The generated Java converters for RustBuffer-carried types, such as MessageTargetUi and the optional and other UI types, do not compile. They declare a RustBuffer converter interface that does not exist, and they delegate to inherited defaults in a way Java rejects. The bindings need to build and round-trip values again.

Each converter says `implements FfiConverterRustBuffer<...>`, but that interface does not exist yet. Its overrides of `lowerIntoRustBuffer` and `liftFromRustBuffer` call `FfiConverter.super...`. Java only allows `X.super.m()` when X is a direct superinterface of the class. Once these classes go through an intermediate interface, `FfiConverter` is no longer direct, so those calls are compile errors. I'll add the missing interface, extending `FfiConverter<KotlinType, RustBuffer.ByValue>`. It gives default `lift`/`lower` that forward to `liftFromRustBuffer`/`lowerIntoRustBuffer`, so each converter doesn't have to write the same glue itself.

Then every such override has to name the direct parent: `FfiConverterRustBuffer.super...`. The defaults are probably still inherited from `FfiConverter` through the new interface, which I want to confirm. The same fix applies to MessageTargetUi, the Optional* converters, PhoneUi, PresenceUi and the rest. I'll search the module for any remaining `FfiConverter.super` in classes that implement the new interface. A test should compile the module and round-trip one value, for example a MessageTargetUi, through `lower` and `lift` to check the new defaults.